On the food screen, every marker change puts another fixed bar fragment into the fixed bar space without removing the previous one. The bars pile up on top of each other. After each change exactly one current fixed bar showing the updated summary should be present.

Right now, when the fragment is first set up and again at the end of the marker-change handler, the code builds a new FixedBarFragment with the babyID bundle. It then calls the transaction's a(R.id.fixedbarspace, fragment), which adds to the container. The comment says a fresh bar is "added again", and that is the problem: each marker change stacks one more FixedBarFragment in fixedbarspace. The old bars keep stale summaries and stay alive underneath. I want the new bar to take the old one's place. So I will switch both call sites to the transaction's replace form, b(R.id.fixedbarspace, fragment, null), with no tag, and then commit with b() as before.

An alternative is to keep a reference to the old fragment and remove it by hand. Replace is simpler and also clears anything left in the container. At initial setup the container is probably empty, so replace acts like add there. Using it in both places keeps the two call sites the same, and I'll update the comment to match. A test should make several marker changes and then check that fixedbarspace holds exactly one FixedBarFragment and that it shows the latest summary.